The home-screen test class has grown hard to read. Its newer tests spell out full package paths inline for Android widgets, RecyclerView, Gson and its TypeToken, the login and menu-management activities, the menu entity, the app data cache, the shared-preferences helper and java.util's ArrayList. The lines sprawl and bury what each test checks. I want the same tests reading cleanly through ordinary imports, as the neighbouring screen tests are being tidied the same way. Nothing a test asserts or exercises should change; only its readability.

Today the class already imports a few things normally, such as View, TextView, ViewPager, FakeBackend, R, HomeActivity, SmartRefreshLayout and Banner. The later tests, though, use fully qualified names inline. The banner test declares the gift as android.widget.ImageView and compares against com.galvorio.user.app.ui.login.activity.LoginActivity. The answers test declares an androidx.recyclerview.widget.RecyclerView. The lawyer edit-mode test is the worst case. It writes out SpUtil, Gson, TypeToken, MenuEntity, AppDataCache, LaywerMenuManageActivity, GridView, ExpandableListView and java.util.ArrayList in full, sometimes several times on a single line, inside a nested generic TypeToken expression.

Behaviour is fine. The cost is that the setup of the lawyer-menu test hides its intent. That intent is a catalog of three children under one group, a user's own list of the first two, then a tap that should make the user grid count three.

My plan is to lift each of those names into the import block and use the short forms. That means ExpandableListView, GridView and ImageView next to the existing widget imports, RecyclerView next to ViewPager, and the project, Gson and SpUtil classes in the com block. ArrayList gets its own java.util group before the org.junit imports, the same placement the search test uses. I considered leaving the rarely used ones qualified, but mixing both styles in one class is worse than either. I also checked for clashes. No other class in the file is named ImageView, GridView, RecyclerView or ArrayList, and View and TextView are already imported, so the short names resolve to exactly the classes spelled out today. The anonymous TypeToken subclass still captures ArrayList of MenuEntity, so Gson deserialises the catalog the same way.

This belongs to a wider tidy of the screen tests. The shared kit is gaining a single-argument way to tap a view inside its own window, such as a dialog or popup. It sends the touch to the view's root view instead of the activity. In the bank-info test, a private tap helper of the same shape goes away and its calls switch to click. The search test's date-clear gesture moves to the new tap. Here every call is the two-argument tap on an activity, so the new overload does not change which method these calls pick. I still need to look over the other screen tests for private helpers that would now shadow or collide with the kit's methods.

The edge cases are mostly about keeping meaning. The gift image check still requires it shown with a drawable while the small image stays hidden. The LoginActivity comparison still uses the class name. The badge loop still walks the first two grid children. The ExpandableListView cast still happens before the lookup of gv_toolbar.

No new test is needed. What has to hold is that the class compiles with the new imports and every existing assertion passes unchanged. That includes the count of 2 getUserBanner requests, the "王 律师" and "向Ta咨询" labels, the two delete badges, and the user menu adapter reaching 3 after the catalog cell is tapped. If any of those moves, an import has picked the wrong class.